Each test class in the content test package (CourseTest, ArticleTest, TopicTest, CollectionTest, ForwardTest and others) starts the test backend in its own @BeforeClass and signs users in with TestBackend.signInToMain(phone, 1). Their 作品 checks also open the author's profile through the existing main screen. This setup is copied in every class and depends on state left over from earlier steps. The classes should share one common setup and one sign-in path, so they behave the same way and are easier to maintain.

Right now CourseTest has its own static @BeforeClass that calls TestBackend.start(), and it gets the author with signInToMain("15619000031", 1). Near the end it switches that same MainActivity to the "我的" tab and reads the 作品 list through ArticleTest.works(ArticleTest.mine(author)). The sibling classes repeat the same block word for word. I want to move the backend start into a shared ContentBase that all these classes extend. Sign-in goes through Steps.signIn(phone), so the flow to the main screen lives in one place.

For the 作品 check I'll reuse TopicTest.works(phone). It signs in again and reads the profile's 作品 tab fresh, so I don't rely on a MainActivity that has already opened the publishing screens. Its javadoc says it does exactly that ("read anew"), so CourseTest and ArticleTest can both call it instead of tabbing the old author to "我的" themselves.

There is one catch. Right after signing in, tapping "发现" then iv_edit may run before the main screen has settled. So I'll put a Steps.pause() after sign-in in CourseTest, and at the start of ArticleTest.editor, before the tab switch. What Steps.pause() actually waits for, and what ContentBase and Steps.signIn do, still need checking against Steps. The test itself stays the same: the course is published, it shows in the think tank, and it plays from the author's 作品 in ThinkTankActivity, now reached through a fresh sign-in. Once nothing uses them, the BeforeClass and signInToMain imports can go.